Reading what a member has already bought, and what is still left for them to buy, happens today in one opaque suspending call chain. Callers that drive these reads with their own continuation cannot start or resume the three stages on their own: the running-subscriptions read, the held products, and the plan's other products. The two suspending entry points should keep their current behaviour and results. Each stage should also be startable and resumable on its own, with a failed subscription read handed to the waiting stage and surfacing there, not lost between stages.

Right now getPurchasedProducts calls subscriptionRepository.getSubscriptions(), keeps only the ones whose status is SubscriptionStatus.ACTIVE, flattens each plan's products (filterIsInstance<Product>) and de-duplicates by sku. getAvailableProducts awaits that list, collects the non-null skus into a set, and filters getProducts() against it. All of this is plain suspend code, so the only way in is through a suspend call. Nothing outside can hold a handle on one stage and drive it with a continuation of its own.

I want three explicit stages, stepOne, stepTwo and stepThree. Each takes a Continuation<*> and returns either a value or COROUTINE_SUSPENDED. Each has its own frame class, StepOneContinuation, StepTwoContinuation and StepThreeContinuation, carrying a label and a result. The public suspend functions stay as thin wrappers: getPurchasedProducts enters stepTwo through suspendCoroutineUninterceptedOrReturn, and getAvailableProducts enters stepThree. That keeps existing suspend callers unchanged. A frame is reused only when the incoming continuation is already the right frame type and has the Int.MIN_VALUE bit set. I then clear that bit. Otherwise a fresh frame wraps the caller's continuation.

Inside each stage, label 0 moves the frame to label 1. It then starts the read as a small suspend lambda with startCoroutineUninterceptedOrReturn, completing into the frame. The read is wrapped in runCatching, so the frame is always resumed with a Result, including on failure. That is why I add a private resumingWith helper that views the frame as a Continuation<Result<T>>. A synchronous return and a later resume then deliver the same kind of value: either the Result comes straight back, or frame.result holds it on re-entry at label 1. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. After that each stage calls getOrThrow. The outcome for callers is therefore the same as before: the value, or the original exception thrown out of the stage that waited on it.

I could instead keep a single suspend function and expose callback wrappers around it. That would not let each stage resume independently or be entered with a caller's frame, which is the point here. Each stage keeps exactly the old logic. stepOne does the ACTIVE filter, stepTwo the product flattening and sku de-duplication, and stepThree the sku set and getProducts filtering.

There are edge cases to watch. runCatching also catches CancellationException, but getOrThrow rethrows it right away, so cancellation still propagates, just one stage later. A subscription with no plan still contributes no products through orEmpty(). Products without a sku drop out of the purchased sku set exactly as before. The frame classes live elsewhere and need the matching shape: a label, a result field and a constructor taking the repository and the completion. Their invokeSuspend probably has to store the result, set the Int.MIN_VALUE bit and call back into the matching step. I still need to check those against this code.

Tests should pin down several things. getPurchasedProducts should return only ACTIVE subscriptions' products, de-duplicated by sku. getAvailableProducts should exclude those skus. A failing getSubscriptions should surface the same exception from both entry points. The result should be identical whether the subscription read completes synchronously or suspends and resumes later.